When the biometric confirmation screen returns a result and no listener is attached, for example after the host was recreated or never registered one, the app crashes. The result should be handled without crashing, and the helper fragment should still remove itself cleanly.

Inside BiometricHandler, a nested fragment's onActivityResult currently calls listener.biometricAuthenticationResponse right away. It maps resultCode == Activity.RESULT_OK to BIOMETRIC_LOGIN_SUCCESS and anything else to BIOMETRIC_LOGIN_FAILED, then removes itself with commitAllowingStateLoss. If listener is null, the dereference throws before the removal runs, so the app crashes and the fragment stays attached. That can probably happen when the fragment is recreated after a configuration change or process death, because a field set from outside would not survive.

The smallest fix is a null guard around the callback while keeping the removal unconditional, so cleanup always happens. Restoring the listener properly, through a shared ViewModel or a fragment result API, is a bigger redesign and I'm leaving it out here. I should still check how listener is assigned. A test should pin down that a null listener plus either result code causes no exception and that the fragment is still removed, and that with a listener present the success and failure mapping is unchanged.